In race timing's AI telemetry table, the TC and ABS columns stay blank or show 0 for every car, and the opponent statistics that read TC and ABS get unrelated values. Each car should show its actual traction control and ABS levels from car status.

In this hub's per-car pass, the grid slot gets the DRS-available value and the stint-laps slot gets the engine brake setting. The opponent statistics read stint laps as TC and grid as ABS (through getCarPitStopsById and getCarTyreById), so they show the wrong numbers. The race timing rows use separate tractionControl and abs fields on CarData that no store fills, so those cells stay empty. I will put getTractionControl into stint laps and getAbs into grid. On CarData, getTractionControl and getAbs will then read the stint-laps and grid slots, so both views share one source. The other option is to keep the separate fields and add setters to every store. That means more plumbing, and the two views could drift apart.

The other stores need the same pairing, with stint laps as TC and grid as ABS, so their order changes too. Dropping DRS from grid is probably fine, because DRS is meant to come through warnings. I still need to check that this store fills warnings. A test should feed a frame with known car-status bytes and check that the TC and ABS columns match them.